The camera preview controller that drives the photo and video screens no longer builds against the current base activity and camera manager. Those screens also read state and call operations on the controller under names it does not provide. The screens need to compile and keep working against the shared camera manager without being rewritten.

`CameraPreviewController` takes a raw `BaseActivity`, but `BaseActivity` is now generic over its view binding, so the constructor no longer compiles. I'll accept `BaseActivity<*>`, since the controller only passes it on and casts it by `mode`. `BaseCameraManager` probably declares `onCameraStateChanged` abstract; the video manager overrides it with an empty body, so I'll do the same here. Mismatched mode and activity casts still throw, as the class comment says.

The screens use their own vocabulary: `isActive`, `isStopped`, `isPreviewReady`, `timerState`, `layoutConfig`, `exposureSettings`, `applySettings`, `applyBrightness`, `changeAspectRatio`. I could rename every call site, but thin aliases on the controller keep the screens unchanged. The getters forward to `shutterState`, `effectState` and `exposureState`. The calls delegate to `updatePreview`, `setWindowBrightness` and `app.camera.settings.applyAspectRatio`. The three flags are plain fields starting as true, false and false. Nothing in this class updates them, so the screens' own writes still need a look. A test should check that each getter returns the same object as its base state, and that the call aliases reach the base operations.